Across the app, results of findViewById are still cast explicitly to TextView, ImageView, View and similar types, even though the call is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In MainActivity's menu adapter, getView inflates R.layout.row_menu and then looks up txt_menu, img_menu and view_menu. Each lookup is wrapped in a cast, to TextView, ImageView or even plain View. With the generic findViewById signature, the assigned variable's type already drives inference, so the casts add nothing. The cast to View is plainly a no-op. I'll drop the casts and keep the variable declarations and types exactly as they are, so the adapter fills the title and icon just as it does now.

The same cleanup belongs in the other screens and fragments, which also cast findViewById results. There is one edge case where a cast is chained directly into a method call. There I can remove it only if the called method is declared on View, as setOnClickListener is. Any import left unused afterward should go too. No behaviour changes, so a build and lint pass with no new warnings is the check, plus a quick look that the menu still renders.